The test helper that checks the music service is playing a given track leaves the service alive and its player running once it returns. Later tests in the same run can then find music still playing, or a half-finished fade from an earlier test. That makes them order-dependent and flaky. The helper also has to push the looper far ahead in time to get past a crossfade. Each check should still confirm the expected track is playing, and afterwards the service should be stopped and ended whether the check passes or fails.

Right now assertPlays resets fading with LithiumMusicService.setFading(false), builds and creates the service, and hands it every started-service intent in turn. It then idles the main looper for 20 seconds so that no fade is left running into the next test. Only after that does it check the current FadingMediaPlayer's data source and its STARTED state. Nothing ever stops the service or destroys the controller. The player it started stays current, and whatever the service scheduled stays queued. The 20-second idle is a guess at how long a crossfade takes, and it runs before the assertions, so it stops nothing whether they pass or throw.

Instead of skipping time forward, I'll clean up explicitly. I'll wrap the intent loop and the assertions in a try block, and in a finally block send the service an intent with the "com.sysatra.lithiumplayer.STOP" action through startCommand with a new start id. Then I'll destroy the controller and idle the main looper so the stop's posted work runs. That leaves no music playing even when the assertion fails. Before asserting, a plain idle() should be enough, since the checks only need the start to have gone through, not a crossfade to have finished. The java.time.Duration import then goes unused. I still need to confirm that the service's STOP handling actually stops and releases the player, and that destroy after stop is fine under Robolectric.

With the helper no longer advancing the clock by 20 seconds, other tests may have depended on that time passing. The search activity test's results() now also waits for the progress bar to stop being visible, not just for an adapter. Tests should confirm that assertPlays still fails on a wrong URI, and that a test running after it sees no playing player.